In the Line class, the two public methods for solving the line equation have their names backwards. The one called xForY takes an x and returns a y, and yForX does the reverse. Their docs and the intersection code hide this with local variables whose names do not match what they hold. Each method's name should describe what it returns, so callers get the coordinate they ask for. The computed values must not change.

From the checks and formulas, the line is stored as a*y + b*x + c = 0. Today xForY returns -(b*v + c)/a and throws when coefA is 0. That means it takes an x and gives back a y. yForX returns -(a*v + c)/b and throws when coefB is 0, so it takes a y and gives back an x. The javadoc keeps the wrong parameter letters. A comment in xForY even admits the argument is really an x. In the intersection code, the vertical case stores this.yForX(0) in a variable named y and then passes it as the x of the new Point. The general case does the same with a local y. The numbers come out right, but the code reads wrong.

I swap the method names and fix the parameter names, javadoc and comments to match. I also rename the locals in the intersection code to x and call the correctly named methods. Each call still runs the same formula on the same inputs, so no intersection result changes. The only other option is to keep the names and document the inversion. That leaves a trap for every new caller, so I rule it out.

The catch is that these methods are public. Any caller elsewhere that uses xForY or yForX now gets the other formula without any compile error. Every call site needs a check and probably a swap. Tests should check yForX on a line with nonzero a against a known point, and xForY on a line with nonzero b. They should confirm the exceptions for a = 0 and b = 0 now come from the right methods. They should also confirm intersection results are the same for the vertical, second-line-vertical and general cases, and that the parallel case still gives null.